The progress code in the subscription list adapter uses throwaway names like a, b and get for completed modules, total modules and the rounded percentage. That makes it hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MySubscriptionAdapter's bind code, the value parsed from getLastModuleCompleted is stored in a, getTotalModules goes into b, and the rounded result of (double) a/b * 100 goes into get. That rounded value then drives both prog.setProgress and the "% Completed" label. The math is fine; only the names hide what it does. I'm renaming them to completed, total and percent. I'm keeping avg as it is and leaving the calculation, the rounding and both consumers untouched, so the result stays identical.

This is purely cosmetic. The existing edge cases stay as they are: parseInt can throw on a non-numeric string, and a zero total gives a non-finite double before the int cast. I'm not changing that behaviour here. The same block is probably copied in the active-courses adapter, so I'll apply the same renames there to keep the two consistent. No new test is needed beyond confirming the percentage label and progress bar show the same values as before.